When saving a gallery image to the device fails while the bitmap is being compressed, the output stream stays open and a partial or empty JPEG is left behind in the save folder. Failed saves should release the file handle and leave no corrupt image.

Right now the save path in GalleryProfileDetailItemsFragment builds a timestamped .jpg in the target directory, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 80, then closes the stream and hands the file to MediaScannerConnection.scanFile. If compress throws a RuntimeException, for example on a recycled bitmap, the close call is skipped. The stream leaks and a truncated file remains on disk. The exception still propagates to whatever handler encloses this code.

I'll wrap only the compress call. On a RuntimeException I close the stream, delete the file, and rethrow, so the caller still sees the failure and the scanner never gets the path. I'm not using a plain finally or try-with-resources, because I only want the file deleted on failure. The normal path's close stays as it is. IOExceptions from the stream aren't covered by the cleanup, and the file could be left behind in those cases too, so that still needs a look. A test should force compress to throw and check that no file is left and the exception still surfaces.